The feedback screen attaches photos by calling into the image-selector library through helpers named `e.c_2.a(...)` and `e.d_2.a().a(...)`. Those names say nothing about what they do, so this code is hard to read and easy to break. The screen should behave exactly as it does now: open the photo wall to pick a single image, launch the camera with the temp-user name and image path, and process the camera result. It should call these through clearly named, supported library entry points.

Today FeedbackActivity reaches the image library in five places. When the camera permission has already been granted, the attach-image click path calls `e.c_2.a(this, 1, true)` to open the picker. The same call runs in the 948192 branch of the permission callback. Taking a photo calls `e.d_2.a().a(this, "tempUser", imagePath)`, both directly and in the 948193 branch. In `onActivityResult` case 201, `e.d_2.a().a(this, data, file)` handles the camera output before `rotateImage` and the list building. The arguments and call sites are fine. The problem is that the callees have unclear names. Two unrelated operations also share the name `a` on the same `d_2` singleton and are told apart only by their parameter types.

The library now provides `utils.PhotoPicker.start(activity, maxSelectedNum, singlePicModel)`. It starts PhotoWallActivity with those extras and request code 1001. I'll switch the picker calls to it with the same `1, true`. For the camera I'll use `CameraHelper.getInstance()` with `takePhoto` for launching and `handlePhotoResult` for case 201, keeping the existing arguments. I'm not adding a wrapper in the activity; a direct call to a readable API is enough. Still to check: that `CameraHelper` exists with exactly those signatures, and that the picker's result handler in this activity listens on 1001. A test should confirm that picking launches PhotoWallActivity with `maxSelectedNum` 1 and `isSinglePicModel` true, and that a 201 result still produces a single-path list after rotation.